The trade-progress screen for checking a house trade decides what to draw from bare numbers. The status switch uses 1 to 6, the type check compares against 0, and the header image depends on a ptype of 1. The Trade model already gives these values names, but this screen ignores them. Readers have to guess what each number means, and the screen can quietly drift out of step with the model. I want the screen to use the model's own names for these values, with no visible change in behaviour for any status, type or ptype.

Today `renderTrade` switches on `trade.getStatus()` with case labels 1 through 6. Each case sets the step display for that stage of the trade, and case 1 only sets step one's time. Inside cases 2 to 5 there is also a branch on `trade.getType() == 0` that picks between two clickability rules. Further down, after `bindViews()`, the header image depends on `trade.getPtype() == 1`, choosing `trade_startup` or `trade_startcustomup`. None of these numbers say what they mean. The only guide is the comments, and they also speak in raw values such as "status is 2 to 4" and "Type 0".

The need is readability and coupling. `Trade` already defines named values for the process stages, the trade direction and the property type. This screen hard-codes copies of them. If anyone renumbers a stage in the model, this switch still compiles and silently draws the wrong step. Using the model's names makes that link explicit. It also lets a reader see at a glance that case 6 is the evaluation stage and not just "the last one".

The mapping I intend is one-to-one. Status 1 becomes `Trade.PROCESS_OPEN`, 2 becomes `PROCESS_CONFIRMED`, 3 becomes `PROCESS_SEE`, 4 becomes `PROCESS_DEAL`, 5 becomes `PROCESS_COMMISSION` and 6 becomes `PROCESS_PINGJIA`. The type comparison uses `Trade.FROM` instead of 0, and the ptype comparison uses `Trade.HOUSE` instead of 1. I still need to open `Trade` and confirm each constant holds exactly the literal it replaces. This only stays behaviour-preserving if they match: `PROCESS_OPEN` must be 1, `FROM` must be 0, `HOUSE` must be 1, and so on. I could introduce an enum for status, or add constants local to this activity. An enum would mean changing how `getStatus()` is parsed and used elsewhere. Local constants would just move the duplication. Reusing what `Trade` already has is the smallest change that removes the duplication.

There is a compile-time constraint. Switch case labels in Java must be constant expressions. So the `PROCESS_*` fields have to be `static final` ints initialised with constant expressions, not values computed at runtime. If any of them is not, the switch will not compile, and I will know right away. `getStatus()`, `getType()` and `getPtype()` should return int or a compatible type. The existing comparisons suggest they do, but that is worth a look. The `* 1000L` time conversions and the `Color.parseColor` calls stay as they are.

Nothing else needs to change for this. The comments still describe numeric values ("status is 2 to 4", "Type 0", "A ptype of 1"). They remain accurate as long as the constants hold those values, so I will leave them. Other screens probably compare these same fields against literals too. That is worth checking later, but it is outside this file.

A test should pin down that rendering is unchanged. For each status from 1 to 6, and for type 0 versus a non-zero type, it should assert which step layouts are clickable and which point images are set. For ptype 1 versus another value, it should assert which header drawable is chosen. A small check that the `Trade` constants equal 1 to 6, 0 and 1 would also catch a future renumbering. Without it, such a renumbering would quietly change this screen.